Paging in the collected-articles list misbehaves. When a load-more page comes back with fewer than 15 articles, the list appends them but never shows "no more data", so scrolling keeps firing requests. After several pull-to-refresh actions the scroll listener can be attached more than once, which triggers duplicate loads. A load-more response that arrives after a newer request has started can still change the list or footer. Paging should stop cleanly at the end, and only the current request's response should take effect.

In `loadMore`, the success callback appends `listProtocol.mData` in the first branch, which probably runs when the page is non-empty. The `size() < 15` branch is an `else if`, so it only runs when that first condition fails, which is probably an empty page. A partial page of 1 to 14 items is appended and the footer is hidden, but `scrollListener` stays attached and the "no more data" footer and toast never appear. I'm splitting the check into two independent `if`s so a short page is both appended and treated as the end. An empty page still reaches the end-of-data handling as before.

Both callbacks only check that the activity is alive and then read the `listProtocol` field. If a refresh or another load-more replaces that field, or if it has been set to null, a late response would work on the wrong object: it could append the wrong request's data to the list or fail on null. I'm capturing the protocol instance in a one-element final array, because the anonymous listener is built inside the constructor call, before the assignment finishes. I set the array slot right after construction and before `postRequest`, then compare it to the field in both callbacks. A response that doesn't match is dropped. This avoids larger restructuring such as a request counter.

In the refresh path, a full first page calls `addOnScrollListener` without removing any existing one, so repeated refreshes can stack listeners. Removing it first keeps exactly one attached. Tests should cover a partial load-more page showing no-more-data and detaching the listener, a stale response being ignored, and several refreshes leaving only one listener attached.